The account card binding and its sibling bindings refer to the view model's observable fields through a lifecycle type called `A_2` and read them with a method called `d()`. Null checks go through an app-local `NullChecks` helper. These names are unclear, and they make the bindings hard to read and to compare with other LiveData code. The bindings should use the standard `LiveData` API and `getValue()`, and the standard Kotlin `Intrinsics` null check. Behaviour must stay exactly the same: the same four observed slots, the same dirty bits, the same view updates, and the same failure when the view state is null.

Today `AccountCardBinding` reads four observable fields from `DashboardViewModel`: `messagesDescription`, `viewState`, `statusText` and `alertOn`. Each is held in a local typed as `A_2`, registered with `C(slot, …)` in slots 0 to 3, and read through `d()`. The dirty masks 0x61, 0x62, 0x64 and 0x68 decide which of them are re-read in a pass. In `s()`, the change callbacks cast the incoming value to `A_2` and set bits 0x1, 0x2, 0x4 or 0x8 when the field id is 0. Later in the pass the visibility code casts `viewState` to `HomeListItem`. After that, it calls `NullChecks.checkNotNull("viewGroup", view)` and `NullChecks.checkNotNull("viewState", state)`, so a null view state throws on a rebind that sets 0x2 or 0x40.

The problem is readability, not behaviour. `A_2` and `d()` say nothing about what they are. A reader has to know separately that this is the lifecycle observable and its current-value getter. The casts to `String`, `Boolean` and `HomeListItem` only make sense once you know that. The helper `NullChecks` sits in the app's own `app.util` package, and it is unclear how it relates to the standard Kotlin null check.

I will import `androidx.lifecycle.LiveData` in place of `A_2` and use it for every local and every callback parameter type. I will replace each `d()` with `getValue()`, and `NullChecks` with `kotlin.jvm.internal.Intrinsics.checkNotNull`. I considered a small local wrapper or keeping the helper. That would still leave a name a reader has to look up. Using the platform names directly makes these bindings read like ordinary data-binding code. I am keeping the raw `LiveData` type rather than adding generics, so the existing casts remain the single place where each value's type is stated. That keeps the change purely mechanical.

The one trap is argument order. `NullChecks.checkNotNull` takes the name first and the object second. `Intrinsics.checkNotNull` takes the object first and the message second. A blind rename would not compile, because the second parameter is a `String` and neither `view` nor `state` is a `String`. I have to swap to `(view, "viewGroup")` and `(state, "viewState")`. Everything else is unchanged: the null-view-model paths that set each local to null, `j_2.x` treating a null `Boolean` as false, the masks, and the slot numbers.

The same renaming applies to the other bindings that observe view-model fields. `ToolbarTabsBinding` uses `hideTabs` and `showHeader`. `LocationsBinding` uses `filterResults`, `hasSingleResultState`, `homeListItemState` and `emptyState`. `ProgressOverlayBindingImpl` uses `screenStateLiveData`. Some of these also import the lifecycle owner type, where `u` becomes `LifecycleOwner`, and they gain the `Intrinsics` import. Each one's null-check calls still need a look for the same argument-order issue. I should also check that the view-model fields really are declared as `LiveData`, or a subclass of it, so the assignments still compile. Other bindings that still import `A_2` probably need the same pass.

A test should bind `AccountCardBinding` to a view model with known values and assert four things: the message and status text appear, `alertOn` true versus null drives the expected branch, and an `EmptyState` hides the content while another `HomeListItem` shows it. A second test should leave `viewState` null and confirm the rebind still throws. The compiler, not that test, is what would catch swapped `checkNotNull` arguments. Changing each field after binding should mark the matching dirty bit and refresh only that part.